Several helper methods in the Workhistory class store a computed value in a throwaway local variable and then immediately return it. This clutters the code and triggers static-analysis warnings. Their results must stay exactly as they are today.

Four methods follow the same pattern. In one, a time string is built from digitHours and digitMinutes into a local `a`. In another, a StringBuilder is turned into a string held in `goHere`. Then `minToHours` builds `re` from hours and `filloutminutes(minres)`, and the UTC-day difference method computes `res` as `(z + iN[0]) - oUT[0]`. Each local exists only to be returned on the next line, so it is redundant. It is the kind of thing linters flag as "local variable is immediately returned."

I'll return each expression directly. I'm keeping the expressions themselves untouched: the concatenation order, `String.valueOf(hours)` in `minToHours`, and the integer arithmetic with `z`. That way the behaviour cannot shift. I'm not folding in other tidy-ups like the `w + "_"` append inside the loop, to keep this change limited to the redundant locals. No callers are affected. Existing tests on these helpers should still pass as-is, and a quick check that `minToHours` and the day-difference method return the same values as before is enough.